An initialTimestamp whose timezone offset is positive, such as +0530, is rejected as malformed even when the client encodes it correctly. The parameter should accept any valid offset after ordinary URL encoding, so users east of UTC can filter their GC reports.

Right now `parse` reads the parameter, which the servlet container has already URL-decoded. It then runs `URLDecoder.decode` on it a second time before calling `createCalendar`. That second pass turns a '+' into a space, so an offset like +0530 no longer fits the expected pattern. `createCalendar` then throws IllegalArgumentException, and the user sees the format message. A literal '%' would also make the decoder fail. Offsets like -0700 pass through unchanged, which probably explains why this went unnoticed.

I'll drop the extra decode and update the Javadoc to say the container has already decoded the value. I won't try to special-case spaces back into '+', because the new time filter parser already hands trimmed parameters straight to `createCalendar`, and both paths should treat input the same way. The `URLEncoder` import stays, since the file may still use it elsewhere. Clients that double-encoded the value will now get the malformed-format error. A test should show that a +0530 offset parses, that -0700 still works, and that a missing parameter still returns null.